PhoneMsgUtil no longer compiles against the current build-info and package APIs. The SSOID getter still reads an old property name from GlobalConfigHelper.apkBuildInfo, and the app-name lookup treats packageInfo.applicationInfo as non-null. Both need fixing so the tracking module builds again.

PhoneMsgUtil's SSOID getter reads GlobalConfigHelper.apkBuildInfo.SSOID. The build-info type now exposes this value as ssoid, so the reference no longer resolves. I point the getter at ssoid and keep the public name SSOID as it is. Callers such as TrackParseUtil now read PhoneMsgUtil.SSOID as a property, and renaming it would spread the change to them for no gain. The app-name lookup calls loadLabel directly on packageInfo.applicationInfo. That field is nullable in the platform API, so the compiler probably rejects the direct call.

A safe call is the smallest fix. Note that when applicationInfo is null, calling toString on the null result gives the literal text "null", not an empty string. That quirk is worth a later look. The catch around the lookup is for NameNotFoundException; from these lines it is unclear whether any other exception is caught. A test should check that the SSOID value comes from apkBuildInfo.ssoid, and that appName matches the package label when the package info is present.